In MinutesTypeFactory.getType, the local variable that holds the chosen market's minutes type is named headCount. The name has nothing to do with what it holds, which misleads readers of the factory. It should be renamed to describe the value, with no change in behaviour.

getType switches on the type string, using an empty string when it is null. It builds MinutesUS for "US", MinutesSH for "SH", MinutesSZ for "SZ" and MinutesHK for "HK", and falls back to MinutesSH for anything else. Each result goes into a local called headCount, which is then returned. The name is unclear and says nothing about minutes or markets. It was probably carried over from a similar factory elsewhere. I'll rename it to minutesType, which matches the declared MinutesType and the class name.

I could drop the variable and return straight from each case. That would reshape the method for no gain, so a plain rename keeps the change easy to review. The null handling, the default branch and the inline market comments stay exactly as they are. The variable is local, so callers are unaffected. Any test only needs to confirm that each code, plus null and unknown values, still maps to the same class.